Nothing checks that a pending cheque can be marked as cashed straight from its card in the cheque list. A cheque received as settlement should leave the pending list once its "وصول شد" button is pressed, and it should be stored as cleared. Without coverage, this everyday step could break unnoticed, so a UI test that pins it down is wanted.

The cheque list tests already show that a received cheque appears with its counterparty's name. Nothing yet exercises the card's own "وصول شد" action, which is the point of the list: a pending cheque is cleared where the user sees it. I want an end-to-end test. It adds a customer, settles 500,000 with PaymentMethod.CHEQUE and a ChequeDetails due a day ahead at "ملت", attaches the view model and opens the "Cheques" screen. After waiting for "رضا کریمی" to appear, it clicks "وصول شد".

The test needs two assertions. First, the card disappears, meaning the name is no longer in the view texts. A visible change alone could come from a refresh glitch, so I also read back the stored payment through paymentsForCounterparty. There must be a single payment, and its chequeStatus must be ChequeStatus.CLEARED. The due date is in the future, which probably keeps the cheque in the ordinary pending state rather than an overdue one. The test uses its own database file so it stays isolated from the other cheque tests.